The span-size lookups for the gift hall grids, and some adapter item-click handlers, still cast adapter items by hand, for example to MultiItemEntity or BackgroundInfo, where the adapter's typed getItem already returns a suitable type. The casts and the imports they need are noise. I want them gone, with span sizes and click behaviour left as they are today.

Right now NameplateSpanSizeLookup.getSpanSize casts the dialog's adapter to GiftHallNameplateAdapter, fetches getItem(position), and casts that result to MultiItemEntity before the instanceof check against GiftHallTitleItem. A heading row gets 3 spans and any other item gets 1. The MultiItemEntity cast does nothing for instanceof: a null item fails the test and returns 1 whether or not it is cast. If getItem is typed generically, the cast only adds an import and clutter. So I drop that cast and the MultiItemEntity import, and keep the adapter cast because dialog.adapter is probably declared with a looser type.

HallSpanSizeLookup has the same pattern with 4 spans. CoupleBackgroundItemClickListener casts getItem(i) to BackgroundInfo twice, so those change the same way. A compile-time check is needed that each adapter's getItem really returns a type compatible with the variable or the instanceof test. A test should confirm that title items still get 3 or 4 spans, other items get 1, and a null item still counts as a non-title.